CompetitionsDetailFragment builds its tab pager on an adapter class named only `m`, imported from the fragment package. The name hides what the adapter is and how it keeps its pages. The code should name the fragment pager adapter type plainly so readers and maintainers can follow it, and nothing else about the tabs should change.

Right now CompetitionsDetailFragment imports `androidx.fragment.app.m` and builds an anonymous subclass of it over getChildFragmentManager(). That subclass returns fragments.size() from getCount() and hands out the prebuilt tab fragments. Why the type is called `m` is unclear. From how it is used it is clearly the fragment pager adapter that keeps page fragments alive. I'll switch the import and the anonymous class to FragmentPagerAdapter. The constructor argument and the overridden methods stay the same, so the behaviour should not change.

I'm choosing FragmentPagerAdapter rather than FragmentStatePagerAdapter on purpose. Other screens use a separate `o` class, and I'm naming that one FragmentStatePagerAdapter. Swapping the two would change how pages are destroyed and restored. The same rename has to happen everywhere `m` or `o` appears, including CompetitionMainFragment, MyStepsFragment, BuyMainFragment and CampaignHomeNewFragment. Those last two also call appbar.a(...), which should become addOnOffsetChangedListener. I still need to check that the project compiles against these real names.